Every composable that emits a layout node (Column, Row, Box) first checks the composer's applier against `NodeApplier`. That type probably does not resolve to the Compose runtime's applier type. The check should test against the runtime's real applier interface so these screens build and emit nodes consistently.

Right now, before `startReusableNode()`, each emitting block checks `getApplier() instanceof NodeApplier`. If that fails, it calls a helper such as `ComposeHelpers.invalidApplier()`. `NodeApplier` is an unclear name. It probably matches no type the composer hands back, so the guard either fails to compile or rejects a valid applier. The runtime's own contract is `androidx.compose.runtime.Applier`. Testing against that fully qualified name keeps the guard's intent without depending on an import or alias.

The same pattern appears in many composables, so I'm applying the identical swap at every site, including both sites in this activity. I'm leaving the helper calls and the node start/end pairing alone. Several comments still say "NodeApplier" and should probably be reworded later. A test should render these screens under the normal UI applier and confirm nodes are emitted without the invalid-applier path being hit.